The test that posts an image-text dynamic does not go through the path a real user takes. It logs in as a generic user and opens anchor 7101's page. Then, instead of using the page's create button and dialog, it builds the create screen directly from a hand-made Intent. So the test never shows that the anchor's own page actually offers the create dialog, or that choosing image-text opens the right screen. The test should cover that real route.

Right now postedDynamicIsListedAndOpens calls AppDriver.login() with no arguments and opens anchor 7101's detail through JumpUtil. It then switches to the dynamic tab and builds CreateImageTextActivity with a hand-made Intent that puts anchorId "7101" in the extra. Building it that way skips the tv_create_dynamic entry and the chooser dialog entirely. If either of those broke, the rest of the assertions would still pass. A create button probably only makes sense when anchors are on their own page, so the test has to log in as one.

My plan is to log in as 13800000002 / demo123, who I take to be anchor 7001, and open 7001's page. I click tv_create_dynamic and then iv_pic_text in ShadowDialog.getLatestDialog(). After that I follow the started activity from the page and assert it is a CreateImageTextActivity. I look the views up through AppDriver.shownOnScreen rather than findViewById. The other tests I'm touching (gift panel, guard renewal, replay cover) make the same move, presumably because it requires the view to be actually visible and not just present in the hierarchy. A plain findViewById would click a hidden button just as happily, and that is exactly the gap this test is meant to close. Since the hand-made Intent is gone, the unused Intent import goes and a ShadowDialog import comes in.

The checks after that stay the same: tapping right_txt with empty text raises the toast "输入文字内容不能为空" and the screen stays open. Holding switchHostDynamicAudit at 0 still matters so the post skips audit. I still need to confirm that the demo account really owns 7001's page.